When an audio download fails, the cache's error broadcast puts the error message in the FILE extra. Listeners can't tell which URI failed, and they read the error text from the wrong field. The broadcast should name the failed URI in FILE and carry the message in its own extra.

In AudioCacheService, when a download fails, the ERROR broadcast is built with errorMsg under the extra.FILE key and nothing else. So a receiver that reads FILE expecting a URI gets a human-readable message, and it has no way to match the failure to the request it made. The fix is to put fromUri under extra.FILE and move errorMsg to a new extra.ERROR_MESSAGE key. This keeps the FILE key meaning the same thing it means in the other cache broadcasts. Any receivers that read the message out of FILE today probably need updating, and I still need to check them.

In the test, I request a URI the test server doesn't serve, wait for AudioCache.ERROR, and check two things. FILE must equal the requested URI, and ERROR_MESSAGE must contain "404". That request also reaches the server, so the later offline check has to expect three hits instead of two.